The row-binding code in the saved-text list adapter is hard to follow. Each row's views are called tv, img2, img3 and img4, so a reader has to check the layout to learn which icon shares, deletes or opens a file. The size calculations carry casts that do nothing. The share handler starts with a statement whose result is thrown away and spells out a class name in full where the short name works. I want the adapter to read clearly, with names that say what each view does, and with the same behaviour on every screen and click.

In getView the adapter inflates the row layout and looks up a TextView at R.id.text and three ImageViews at R.id.text2, R.id.text3 and R.id.text4. The IDs don't say what the views do, and neither do the local names tv, img2, img3 and img4. The click listeners tell me: img4 starts the viewer with the row's absolute path, img3 opens an AlertDialog that confirms a delete, and img2 builds an ACTION_SEND intent of type "text/plain". So the locals become nameView, shareButton, deleteButton and viewButton. I'm leaving the layout IDs alone, because other layouts or code may still use them and that would need a separate check.

The two LayoutParams constructions wrap each product in (int), as in (int) (widthPixels * 1028) / 1080. widthPixels and heightPixels are already ints, so the product is an int, the cast does nothing, and the division after it is plain integer division either way. Dropping the casts changes no value. On 1080x1920 the row is still 1028x126 px, and the comments stay true. That includes the note that the icons are square only at 9:16 and the 1080x2340 example that gives 81 by 98. I'm renaming layoutParams2 to iconParams because it sizes the three icons. They keep sharing that one params object as they do today. The row params keep their bottomMargin of 10 and topMargin of 20 as raw pixels.

The share handler begins with new File(path); and never uses the result. The File constructor has no effect on the filesystem, so the line is dead and can go. The intent is built from android.content.Intent.ACTION_SEND, which is the same constant as Intent.ACTION_SEND. The viewer intent in the same file already uses Intent, so the short name probably compiles against the existing import. I'll confirm that rather than assume it. The FileProvider URI and the read grant that come after are not part of this cleanup.

I considered a view holder or renaming the layout IDs to match the new locals. Either would be a bigger step, and that is not what's asked for. A view holder changes how rows are recycled and needs its own review. Renaming IDs reaches into the XML and whatever else refers to those IDs. Renaming locals, dropping no-op casts and removing the dead statement keeps the behaviour visibly the same.

The viewer activity and the saved-text list activity have the same kind of noise: the same do-nothing casts, an unused getStringExtra("fileName") call, an unused Typeface.createFromAsset, a discarded getVideoController() call, and parameters named i, i1 and i2 or a local named k. I'll clean those up with the same rule: rename for meaning and delete only statements whose result is ignored and that have no effect. Loading the typeface from assets does read a file, but nothing keeps the result, so nothing can observe it.

A test should fix the behaviour so nothing moves. With display metrics of 1080x1920, the row params should be 1028x126 and each icon 81x81. A click on the view at R.id.text4 should start the viewer with the row's absolute path. A click on R.id.text3 should show the delete dialog. A click on R.id.text2 should send an ACTION_SEND intent of type "text/plain". Those checks catch a swapped listener, the mistake most likely in a rename like this one.